The two vertical-grid spacing decorations, the plain one and the "equal" one, each carry their own copy of the same getItemOffsets logic. That logic checks for a valid position and a GridLayoutManager, looks up the span index and span size, converts the dp gap to pixels, and works out whether the item is in the first row. The only real difference is how the final left, top, right and bottom offsets are chosen. Keeping two copies means a fix to one can be missed in the other. I want that shared handling to live in one place. The Builder API and the offsets each decoration produces must stay exactly as they are.

Today GridLayoutSpaceEqualItemDecorationNew extends RecyclerView.ItemDecoration directly. It repeats everything GridLayoutSpaceItemDecoration does: bail out with an empty rect on NO_POSITION or a non-grid layout manager, read spanCount, spanIndex and spanSize from the GridLayoutManager, round the dp gap to pixels via TypedValue, and ask ItemUtil.isFirstRaw whether this is the top row. Only the last few lines differ. The plain decoration uses inner gaps only: left is spanIndex·space/spanCount, top is zero on the first row and otherwise the gap, bottom is zero. The equal variant also pads the outer edges: left is space − spanIndex·space/spanCount, right is (spanIndex+spanSize)·space/spanCount, top is the gap on the first row, and bottom is always the gap.

I'll make the equal variant a subclass of GridLayoutSpaceItemDecoration. The base keeps getItemOffsets and hands the computed values to a package-private hook: setOffsets with outRect, spanIndex, spanSize, spanCount, space and firstRow. The subclass overrides only that hook. I'm choosing this over a shared static helper or a strategy object because the base class already does all the plumbing. One overridable method is the smallest seam, and both classes sit in the same grid package, so package-private is enough.

This needs some constructor changes. The base constructor is private and takes its own Builder, which a subclass can't call. It becomes package-private and takes an int spaceSize. Both Builders then pass spaceSize instead of this. The subclass drops its own mSpaceSize field. Its DEFAULT_SPACE constant stays because its Builder still uses it. The subclass's early-return paths (empty rect) now come from the base, and they should behave the same.

Tests should pin the arithmetic for both classes through setOffsets, using the examples in the comments. For the plain decoration, two columns with a 20 px gap give (0, 10) for the left cell and (10, 0) for the right. For the equal decoration, two columns with a 30 px gap give (30, 15) and (15, 30). They should also cover first-row against later-row top values, a span that covers several columns, and a check that a non-grid layout manager still yields an empty rect for the subclass.